When a single push message carries outcome updates for several offers in an EnhancedOutcomeOffers receiver, only the first matching offer gets updated and the rest stay stale. Every offer whose outcomeId appears in the push should receive its update, so that displayed odds and states stay correct.

Inside MultiActionFunction, the push handler takes the enhancedOutcomes from the OfferPushGatewayDto. It then uses firstOrNull over enhancedOutcomeOffers.offers to pick the first offer whose outcomeId appears in that list, and applies an update only to that one offer. The comment even spells out the restriction that only one offer changes per push. That is the bug: any other offer with a matching outcome in the same message is skipped, even though the message carries data for it.

I'll replace the single pick with a filter that collects every matching offer and loop over them. That way the existing per-offer update body stays as it is, and I don't need to restructure it. Within each offer, the rule about repeated outcomeIds is unchanged: firstOrNull picks the first matching entry. I still need to check whether the code after the update step (any emit or return) assumed a single offer. A test should send one push with outcomes for two offers and assert that both get updated. It should also cover a push that matches no offer and check that nothing changes.